The LiveViewActivity tests need to drive the app's chained alert dialogs: press a button, let the main looper run, and then act on whichever dialog comes up next. The shared test support offers no easy way to do this today. Without one, every test repeats the same boilerplate, and the dialog flow is hard to cover.

AppTestSupport already has helpers that wait on a condition and idle the main looper, plus an idleFor helper. It has nothing for dialogs, though. The new LiveViewActivity tests move through a series of prompts. A prompt may hold an EditText to fill in, after which its positive button is pressed, and the next prompt appears only once the main looper has handled the click. Each test could fetch the button, perform the click, idle the looper and ask ShadowAlertDialog for the latest dialog by hand. That work repeats in every test, so I'm putting it in one static helper next to the other looper utilities.

The helper takes the dialog and the button id, for example AlertDialog.BUTTON_POSITIVE. It calls getButton(which).performClick(), idles the main looper, and returns ShadowAlertDialog.getLatestAlertDialog(). There is an edge case. If the click opens no new dialog, the helper most likely hands back the same dialog or a stale one, so tests should check for dismissal rather than trust what comes back. This also means the file needs imports for AlertDialog and ShadowAlertDialog.